The check and create screens share one boolean, carried in the "id_share_data" extra, to decide between the customer flow and the dealer flow. The field holding it is called requestFrom, which reads like an origin or a source, not a yes/no choice. That makes the branching hard to follow and easy to flip by mistake. The field's name should say what true means. Behaviour stays as it is.

Today CheckCustomerActivity reads the "id_share_data" extra with a default of false into requestFrom. It uses that field to set the toolbar title, to choose checkDuplicateCustomer over the dealer check in validateForm, and to pass the same value on to CreateCustomerActivity. CreateCustomerActivity reads the extra into its own requestFrom. There the field picks the title and decides between createCustomer and the dealer call, both with and without an image part. The comments already say true means customer and false or missing means dealer, so the field name is the only thing that hides this. I am renaming it to isCustomer in both activities. I am not renaming the extra key: other callers probably still put "id_share_data", and they would need a look before any key change, so keeping the key avoids breaking them.

The default of false has to stay, so a missing extra still lands in the dealer flow. Both putExtra calls in the check screen's response handlers must forward the renamed field. In CreateCustomerActivity I am also tidying two small things nearby. The null-safe `this?.let` in openCamera becomes a direct openCameraIntent(this). The capitalised City local becomes city_id, matching the "city_id" form key. Nothing here should change behaviour. A test should pin that true gives the "Check Customer" title and the customer check and create calls, that false or a missing extra gives the dealer path, and that the value reaches the create screen.